The data-binding classes give their static factories inconsistent names that differ from class to class. ActivityCreatorBinding uses inflateLayout, inflateLayoutAttach, inflateLayoutWithComponent, inflateLayoutAttachWithComponent, bindView and bindViewWithComponent. SingerBinding uses inflateView and inflateViewWithComponent, and some item bindings mix plain inflate with other suffixes. Callers have to remember each class's own names, and the classes do not follow the usual data-binding convention. The factories on every binding class should use the standard names inflate and bind, overloaded by parameter list, so callers can inflate or bind any layout the same way.

Today ActivityCreatorBinding exposes six static factories with distinct names. The convenience ones, inflateLayout(inflater), inflateLayoutAttach(inflater, root, attachToRoot) and bindView(view), forward to the deprecated component-taking variants and pass DataBindingUtil.getDefaultComponent(). Those variants call inflateInternal with R.layout.activity_creator, or call bind(component, view, layout), and cast the result. Nothing in the behaviour is wrong. The problem is the names, which differ from those in SingerBinding, GuitarTopicItemBinding and GuitarListFirstBinding, and none of them are the conventional inflate and bind.

I will rename every inflate variant to inflate and both bind variants to bind, and let the parameter lists tell the overloads apart. The four inflate signatures are (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). Their arity or types differ, so they stay distinct. The forwarding calls must switch to the new names too, or they will no longer compile. One edge case needs care. Inside bind(View, Object) the call bind(component, view, layout) takes three arguments of types Object, View and int, so it still resolves to the inherited ViewDataBinding helper and not to our own overload. The deprecated annotations, the casts and the null/false detached inflation stay exactly as they are.

The same rename is needed across the other binding classes so they all match. Every caller in activities, fragments and adapters that uses the old names probably needs updating as well. I still need to search the project for inflateLayout, bindView, inflateView and the WithComponent names. A test should check that inflate(inflater) returns an ActivityCreatorBinding whose root is detached from any parent. It should also check that bind(view) on an inflated activity_creator root returns the right type, and that binding a view from another layout still fails with a ClassCastException.